Scene items such as the text input, text, wrapped text and sound player items refer to the element they belong to through a field named `renderer`. That name is misleading: the object is the document node that holds attributes, resolves text and gives access to the controller. It does not render anything. Readers keep assuming drawing happens there. The reference should be renamed to `node` across the scene item hierarchy. Behaviour must stay exactly the same: text values, input modes, fonts, alignment, images and sounds all work as before.

In TextInputItem, every lookup goes through `renderer`. That covers `getText` reading and resolving the "value" attribute, the text box being filled from "value" and the display being switched with `renderer.controller.midlet`. It also covers the Ok path casting `renderer` to `PersistentVar` to apply the operation, and `applyAttribute` reading "type" into `inputMode`. None of these calls draw. They all ask the backing document node for data. The name comes from the shared base, probably a field declared on Scene, so renaming only here would not compile.

The field is inherited, so the rename has to be done everywhere at once. That means the declaration in the base class plus every subclass use: LayoutItem's scroll and anchor handling and `loadImage`, TextItem, WrappedText, SoundPlayer, and probably other scene classes I still need to check. A getter or a second alias field would leave both names in place and keep the confusion going, so a straight rename is the better choice. I also want to search for comments and Javadoc that say "renderer". One comment in LayoutItem's image loading doc already does. While I'm in LayoutItem, `drawLabel` passes the literal 20 as its anchor, and `Graphics.TOP | Graphics.LEFT` says the same value more clearly.

The rename must not change behaviour. The PersistentVar cast on the Ok path stays unchecked, as before. The 12-versus-1 operation choice based on `inputMode` stays the same, and so does Cancel restoring the untrimmed "value". The tests I want: a text input item with type 2 still masks its text, Ok writes through to the node, and text and sound items still resolve their attributes. A full build is the main check that no `renderer` reference is left.